The second-style weather widget fails on some weather records and mis-colours others. A record with no wind speed, or with an empty or missing high or low temperature, does not render at all. When the current, high and low temperatures are all equal, the temperature marker position is meaningless. A UV index of 12 or more shows red, not the purple used for 11. Every record should render its title and details, with the marker placed sensibly when the range is missing or empty, and every UV index of 11 or more should show purple.

In this widget's update, the UV index is parsed inside a try, then coloured. The first branch checks `uv_level1 == 11`, so only exactly 11 gets purple. Anything from 12 up falls into the `>= 8` branch and turns red. That does not fit the scale, where 11 and up is the extreme band. Changing the test to `>= 11` fixes it, and the remaining branches stay as they are.

The wind speed parse calls `win_speed.replace("级", "")` inside a try that catches only `NumberFormatException`. When a record has no wind speed, `win_speed` is probably null, and the `replace` call throws a NullPointerException. That escapes the catch and probably aborts the whole update, so the record never renders. I will widen the catch to `Exception`, as the UV parse already does. A missing speed then falls back to 0 and stays green, like a non-numeric one. The comment should say so too.

The temperature block is worse. `tem`, `tem1Value` and `tem2Value` go straight into `Float.parseFloat` with no guard. An empty or missing high throws and takes the record down. A second problem shows up when all three values are equal. Widening the range changes nothing, the divisor `tem1F - tem2F` is zero, and the division gives NaN. The clamp compares with `> 1` and `< 0`, both false for NaN, so NaN reaches the progress views.

I will wrap the parsing and computation in a try that catches `Exception` and logs through the same `LogUtils`/`ViewUtils.buildMessage` path. On failure, `progress` keeps whatever value it had before the block. That is probably the mid-bar default, but I need to check its initial value. For equal bounds I will set the progress to 0.5 explicitly rather than relying on the catch, because 0/0 on floats does not throw. I could pre-check each string for null or empty instead. But the catch also covers text that is present but not numeric, and it matches how the other fields in this method are handled. The clamp stays as it is for the normal case.

The test fixture needs two more records. The 北京 record should have `tem`, `tem1` and `tem2` all set to 9 and no wind speed. A new 广州 record should have an empty `tem1`, no `tem2` and a wind speed of "2级". The test then switches city to each one and waits for `cur_wea_tv` to read "北京 雨 9°" and "广州 雨 7°". That shows each record gets through the update without throwing. The existing 深圳 record already has a UV index of 11 and a 13级 wind, so the purple and red paths there must keep working. A UV value above 11 would be worth a case as well.